The partial-delivery test still assumes the old delivery flow, where delivering a shipment lands straight on the partial delivery screen. The task detail footer now waits for check-in, and with partial delivery it offers a Next button. The test should walk that real path so it keeps checking the partial delivery screen.

Right now the test sets up a partial delivery reason, PDR01, in the settings. It then opens D1000002 through DeliverySteps.deliver and asserts right away that the top fragment is PartialDeliveryFragmentKotlin. The detail screen has changed since. In the related PendingTaskDetailFragment tests, the footer actions don't appear until check-in, and delivery is now a slide on slide_delivered rather than a tap on tv_footer_delivered. The old one-shot helper probably no longer leads to the partial delivery screen, so this test is testing a path the app no longer takes.

I'll open the delivery with openDelivery and check in with checkIn, as the undelivered test does. Then I'll tap revamp_next_button, since with partial delivery the detail offers Next instead of a delivered slide. The screen change is asynchronous, so I'll swap the immediate instanceof assert for app.waitUntil. The later checks stay as they are: the shown D1000002001 line and the "Slide when delivered" slider text.